Wherever the app parses a server response with Gson, the JSON text is wrapped in a fresh String copy even though it is already a String. This is redundant and clutters every network callback. The parse calls should take the existing string directly and behave exactly as before.

In ChatDataInsertReceiver the response is already a String. In the async callback it is built with new String(responseBody), and then the code calls new Gson().fromJson(new String(response), ChatInboxInfo.class). The second constructor call only copies a string that is never modified and gives Gson identical content. The same pattern appears in many receivers, services, adapters, fragments and activities: AddMessageReceiver, MessageListAdapter, UpdateMsgChatDataService, UpdateContactFragment with readjsonobject.toString(), and others. I want to fix it everywhere at once, including the files not in front of me, which I still need to check.

I keep the byte-to-String conversion (new String(bytes)) where it exists, because it decodes the body and is not a copy. The status_code checks, the infoList handling and the logging stay as they are. Behaviour should not change at all. A test would feed a sample JSON body through a callback and check that the parsed status_code and list contents match what they were before.